The order coupon lookup still treats platform-wide coupons as a separate group: it files them under store id -1 and checks them against the whole order's money. Coupons should now belong only to stores. The lookup should return, for each store in the checkout, the user's unused and unexpired coupons of that store whose condition that store's goods meet, and nothing under -1. The promotion and order records also drop coupon-giving and the platform coupon, so the server's answers must match that model. Otherwise checkout shows coupons the app can no longer apply.

Today the FindOrderCoupons2 handler works out a key for each of the user's coupons. The key is -1 when getCouponType() is CouponType.Platform and the coupon's store id otherwise. A platform coupon is measured against q.getOrderMoney(). A store coupon is measured against the money of the request part with the same store id, and the last such part wins. With no matching part the money stays null and the coupon is skipped. Coupons that pass the condition and expiry checks go into the map under the key. With platformCouponId and giveCouponId leaving the Store records, that -1 bucket is a leftover.

I plan to drop the CouponType branch and the use of the order total. Instead I go through the request's parts and add the coupon under a part's store id when that id equals c.getStoreId(), the part's money is at least getConditionMoney(), and getEndTime() is not before now. A coupon whose store id matches no part never lands in the map. A platform coupon probably carries no store id, so it is skipped too. One difference: if a request ever has two parts for the same store, the coupon would be added once per matching part rather than judged on the last one. That probably can't happen in a real checkout, but it is worth a look. The map is still a LinkedHashMap, so keys keep the order in which coupons are first added. The CouponType import goes. Separately, the Weixin_app payment response stops setting a hardcoded partner id. Whether the client still reads that field needs a look.

A test should pin down three things. The first is that a store coupon shows only under its store when that store's goods reach the condition. The second is that expired or unmet coupons are absent. The third is that no -1 key ever appears.